The database provider that RecentRepository uses still calls RedIptvDatabase.Companion.getInstance. The surrounding code now uses different accessor names, so this provider needs to obtain the database through the companion's getDatabase accessor. That keeps the recent-channels database reachable when it is first used.

DatabaseProvider is a Function0 lambda that holds a context. RecentRepository's lazy runs it on the first database access, and its invoke calls RedIptvDatabase.Companion.getInstance(context). Other code in the project is being aligned to its real accessor names. ContentRepository moves from ApiClient.getInstance to createApi and from Resource.loading to Resource.factory.loading, and ChannelViewModel now reads MainActivity.AppState.INSTANCE. The database companion's accessor is probably getDatabase, so the current call no longer matches and the provider has to follow.

The fix is small. I change the call in invoke to getDatabase(context) and update the class comment so it names the same accessor. The deferred lazy behaviour stays as it is, and so does the held context. I still need to check that getDatabase takes a Context and returns RedIptvDatabase, and that no other caller still uses getInstance. A test should check that the first access through RecentRepository returns a working database instance.